The download and install code around update items has collected noise that makes it harder to read and review. Every lookup into the version checker's update-item map casts the result to UpdateItem, even though the lookup already returns that type. The one-dialog-only guards in the download and unzip threads check the same flag twice in nested blocks. There are also leftover copies of final parameters, an unneeded warning suppression, a redundant double cast and a stray semicolon. I want this cleaned up with no change in behaviour, so the real logic stands out.

In DownloadThread the constructor, run() and the dialog handler's StoreFailed branch each fetch the item with getUpdateItems().get(code) and cast it to UpdateItem. Since the map is typed, the cast does nothing, and I can drop it here and at the other call sites (Utils, UnzipThread, DownloadAdapter, DownloadingExpandbleListAdapter). noSpaceAlert() checks !Utils.noSpaceAlert and then checks it again inside before setting it to true. noWifiWait() does the same with sendNoWifi. The inner check can never be false at that point, so a plain assignment does the same thing: set the flag, then post StoreFailed or NoWifi to dialogHandler.

I am keeping the check-then-set shape and not changing how the flags work. The methods run from the download loop, and unsynchronised static and instance flags can still race. That is a separate concern, and tightening it here would mix a behaviour change into cleanup. In Utils, updateMsg() copies context, fCloseOnForce and customView into final locals before using them in anonymous listeners. The parameters are already declared final, or can be, so the listeners can use them directly. Once downloadOnDialog takes the map without the raw (Map) cast, the rawtypes/unchecked suppression can go. UnzipThread gets the same flag fix, plus the negated loop-exit condition rewritten as readLength == -1 || stop, which is equivalent by De Morgan, and declarations merged with their first assignment. DownloadAdapter's (double) cast on a value already of type double and ServerVersionReader's double semicolon go too.

None of this should change behaviour, so a test should check that it still holds. A low-space condition during download or unzip should show exactly one alert, with the available and required sizes. A non-WiFi download should prompt only once. A stopped unzip copy should still flush, close and leave the truncated file for the size check. Progress should still show as a whole-number percentage.